Every SOAP request in the app, this fragment's subject lookup included, spends three lines building a mutable list just to send one fixed "Connection: close" header. The boilerplate is noisy and repeated across screens. The header should be passed inline and the same way in every call, with no change in request behaviour.

In StudyTubeFragment the subject request declares a List<HeaderProperty>, fills it with an ArrayList, adds a single HeaderProperty for "Connection: close", and hands it to httpTransport.call with Webservice.NAMESPACE plus Webservice.displaySubject. The same pattern appears in the bus route, gallery, quotes, leave, homework and feedback screens. The list is never touched after the call, so a growable list adds nothing. I'll pass an immutable one-element list built inline with Collections.singletonList and import java.util.Collections. A shared helper could remove more duplication, but one standard expression at each call site keeps every screen independent and easy to read.

The catch is that a singleton list is read-only. If HttpTransportSE.call ever adds to or changes the headers list it receives, the call would now throw, so its handling of headers still needs a look. The ArrayList and List imports stay here, probably because other code in the file uses them. In HomeworkAdapter the ArrayList import goes once this was its only use. A test should confirm the subject request still goes out with the Connection: close header and still parses its response.